The Create Bookmark screen should report a screen view under the name "Create Bookmark", the way the Timeline and Timeline Info screens report theirs. Today it passes that name to an unrelated helper, so the visit is probably not recorded and the label may even appear as stray text. The screen should also keep starting from the map's last saved position and should still run its naming-dialog effect. Analytics need one consistent call across screens, so screen-view counts for bookmarks line up with the rest of the app.

The composable passes "Create Bookmark" to Checks2.Text with flags 6. That call has the same shape as the screen-tracking calls in the timeline screens, but the name suggests it draws text rather than logs a view, so the bookmark screen most likely never reports itself. The Timeline and Info screens are moving to one shared trackScreen helper in place of their own ad-hoc calls. I'll point this screen at the same helper with the same arguments. That is better than keeping a screen-specific wrapper, because every screen then reports through one path.

While I'm in here, two other references need fixing. The initial camera reads MapFragment.savedCameraPosition as a static field. I'll read it through the companion's getter instead, since the property probably isn't exposed as a field. The logic stays the same: when nothing was saved, the remembered value is null. Otherwise only target and zoom carry over, and tilt and bearing are reset to 0. The dialog's launched effect moves from Check.launchedEffect to the shared effects helper. It keeps Unit.INSTANCE as its key, so it still launches once when the dialog enters composition and is cancelled when it leaves.

Nothing else in this file should change, but the import list needs the two new helper classes. A test should check three things. The screen emits exactly one screen-view event named "Create Bookmark". With no saved camera position, the initial position is null. With a saved position, the initial position keeps its target and zoom, and tilt and bearing are 0.